The constant for showing an attached file as a link is misspelled as FAIL_KUVAMINE_VITTENA, while its value and doc comment say "viitena". Callers have to type the typo. The constant name should read correctly, with the displayed value and behaviour unchanged.

The editor's "Fail" menu action offers two display modes in a JOptionPane: ElveRioToolkit.FAIL_KUVAMINE_TEKSTIS and ElveRioToolkit.FAIL_KUVAMINE_VITTENA. The chosen string is passed on to lisaFail. The second name drops an "i" from "viitena". Its value, "viitena", and the Javadoc "Faili kuvamine viitena" in IElveRioEditorKonstant are both spelled correctly, so the misspelling lives only in the identifier. The same misspelled constant is declared in both ElveRioToolkit and IElveRioEditorKonstant.

I am renaming it to FAIL_KUVAMINE_VIITENA in both places and updating the reference in ElveRioEditor. I considered keeping the old name as a deprecated alias, but it is a plain string constant, so renaming everywhere is cleaner. Other code probably refers to the old name, so I still need to search the project for every VITTENA use. Any missed reference fails to compile rather than misbehaving quietly. The value "viitena" stays exactly the same, so stored documents and string comparisons are not affected. A test only needs to confirm that the constant still equals "viitena" and that choosing it in the dialog still reaches lisaFail.